The smart lock tests each rebuild the same setup by hand: register the owner on the stub server, bind the front-door lock, optionally push settings, log the app in, wait for the home row to show the lock connected and locked, and sometimes open the lock's settings. The main lock test keeps its own private copies of these steps, so the settings and share tests cannot use them. The lock tests also need their own base class just to close home screens after each test. Shared setup should read the same across the lock tests and sit on the ordinary app test base.

Today SmartLockTest extends LockAppTest, whose only job is an @After that destroys the home screens a test opened, ending their once-a-second Bluetooth poll. The class has a private bindLock that registers the hard-coded owner, binds lock "l1" with address c0ffee000001 as "Front door", PUTs any given settings to devices/$id, calls loginApp and returns the token and id. It also has a private connectedAndLocked predicate that compares the row's lockBtnDeviceItem text with the unlock string, looked up through its str helper on RuntimeEnvironment.

Because those helpers are private, the settings and share tests copy the register, bind and login steps inline, and the settings test even repeats the connected-and-locked check as a lambda. I want bindLock and connectedAndLocked to live with ServerKit as top-level helpers that every lock test can use. bindLock then has to take the owner as a parameter instead of reading a field. connectedAndLocked has to get the string from the row's own context, because str is private to this class. A shared openLockSettings beside them covers the path from the details screen to its settings, which two tests repeat.

Moving SmartLockTest onto AppTest means LockAppTest and its @After go away. Something still has to close the home screens that openHome and tapHomeRow leave behind, or their polling could carry into later tests. I expect AppTest to take that over, since the light tests go through the same home list, but I still need to confirm it before I drop the lock base. loginApp gives way to the account package's logIn, so bindLock and the share test's friend login both use that. The str helper stays in SmartLockTest because the assertions still compare against formatted strings.

Call sites change only by passing owner first: bindLock(owner) for the plain cases and bindLock(owner, "auto_lock" to "true") for the auto-lock case. The three lock scenarios are the check. Unlock and lock from the details plus the history, auto-lock reaching the lock and counting down, and the rejected key rolling back must behave as before. Each test should also start from a clean home screen, with no poll left over from the previous test.